InfoepsActivity is hard to read in two places. The episode search filter in the text watcher is full of redundant int casts on the loop bound and the list index. The episode grid adapter's item view uses meaningless local names: "linearparentl7" for the view found by R.id.linear9, plus "colorssss" and "colorual" for the gradient colours and drawable. This is part of a wider readability cleanup across the activities. I want clear names and no pointless casts, with no change to what the search or the card styling does.

The search watcher's onTextChanged builds a fresh arrayDailog. It then loops over map1, keeps each entry whose decoded key's value contains the typed text, and resets the gridview1 adapter. The loop casts map1.size() to int and casts the loop index to int twice. Both are already ints, so the casts are pure noise. In the adapter's getView, the view inflated from R.layout.kanawt is looked up with names that don't match. The LinearLayout for R.id.linear9 is called linearparentl7, which sits right beside the real linear7 and invites mistakes. The gradient's colour array and drawable have throwaway names.

I'm keeping this to renames and cast removal. Restructuring the filter, for example using an enhanced for loop or caching the decoded key outside the loop, is tempting. It would still widen the change beyond readability. The same goes for the repeated StringDecoder.decode("") calls in the colour setup: they stay exactly as they are, and I don't reinterpret them. linear9 now matches its resource id, and that's the convention used elsewhere in this cleanup, for example linear2 and linear3 in the player views. For the drawable I pick "colors" and "gradient" because they describe what the values are.

Edge cases are limited. Renaming linearparentl7 to linear9 must not collide with another local in the same getView scope. The locals I can see there are linear7, imageview2 and linear8, but I still need to check the rest of the method for any other use of the old name. The same check applies to colorssss and colorual. The uses I can see are the GradientDrawable construction, setCornerRadii, setStroke and linear7.setBackground, and a missed reference would fail to compile. The corner radii of 15.0f, the stroke width of 3, the elevation of 5.0f and the _clickAnimation call stay as they are.

There's little logic to test. A quick check should confirm that typing in the search field still filters the grid to the same matching episodes, including an empty query. That query matches every entry whose value is present, just as before. Each card should still show the image, gradient background, rounded corners and stroke as it did.